The backup/restore service has accumulated confusing local variable names that make the restore and file-reading code hard to follow. Table names pulled from file paths are held in numbered variables like tabName1, tabName2 and tabName3. The per-field JSON object has a misspelled name. The list of field-structure paths has a doubled letter. The two Flink operators use snake_case, unlike the rest of the Java code. I want these locals renamed to clear, conventional camelCase names throughout the class, with no change in behaviour, so the restore logic is easier to read and review.

The class restores database backups from an unzipped directory in two near-duplicate flows. One is keyed on entity.getBackupDbName(), the other on dbName. Both walk tableStructureList and cut the table name out of each path with subString. They use that name to look up "_table" and "_field" entries in resultMap. Both then walk dataList and match the table name from each data path, case-insensitively, against the forms in backList. The helper near the bottom builds two Flink FlatMapOperators. One reads table-structure files and one reads field-structure files, and each emits maps keyed by the table name plus a suffix.

Every one of these spots holds a table name, but the variable is called tabName1, tabName2 or tabName3. The numbers suggest three different things when each is simply the table name in its own scope. The field loop uses jsonOFieldbject, which looks like a typo of "jsonFieldObject". The field path list is ffieldStrList. The operators are table_files and field_files, which doesn't fit Java naming. None of this is a bug, but it slows every reader down.

My plan is a pure rename. tabName1, tabName2 and tabName3 all become tableName. That is safe because each lives in its own block: the for-loop over table files, the for-loop over data files, or the body of a separate anonymous RichFlatMapFunction. So no two clash. jsonOFieldbject becomes fieldObject, ffieldStrList becomes fieldStrList, and table_files and field_files become tableFiles and fieldFiles. I could pull the duplicated restore flows into one shared method, since the code plainly invites it. But that would mix a structural refactor into a naming cleanup and make review harder, so I'll leave it for another time.

There are a few things to check. Inside the flatMap bodies, tableName is captured by the lines.forEach lambda. The old tabName1 and tabName2 were effectively final, and the new name is assigned once too, so the capture still compiles. I need to make sure no other local named tableName is already in scope in either restore method or in the helper. If one were, the rename would shadow it or fail to compile. That is worth a quick search across each method before I commit to the name. The string keys stay exactly the same: tableName+"_table" and tableName+"_field". That matters because the values written in the helper are read back through resultMap in the restore loops. The .name("Read Files") labels and the restoredTables logic are left alone.

Nothing else should need to change. These are all locals, so no signatures, fields or other files depend on them. I should still grep the class for any leftover use of the old names, such as in a log line, so the build does not break on a missed reference.

For testing, behaviour should be identical. An existing restore test, or a small one over a sample unZip directory, should confirm three things. The helper still returns maps keyed by "<table>_table" and "<table>_field". The restore loop still looks up both for each table. Each data file still matches its table only once, case-insensitively. Beyond that, a clean compile is the main check.